The career details screen has no test covering this case: the user swipes to the gated prospects page, the VIP prompt appears, and the user cancels it. After the cancel, the screen should show the first page again. This matters because a cancelled prompt must not leave the user on the gated page.

The existing test in CareerDetailsRulesTest logs in the seeded user and starts CareerDetailsActivity for id "702" with an inline Intent. It then walks through several authority values on the pager. Authority 0 and 4 get the prompt, the others get the page, and for those the test checks that the current item is 1. Nothing checks what happens when a user reaches the gate by swiping and then cancels. The major details tests need the same check, so I want the steps in one shared place. The swipe-and-cancel logic should live in a shared helper on JobTest, swipeToTheGateAndCancel. Each rules test then only provides a started screen.

So I'll move the activity start into a small details() helper, used by the existing test and by the new one. The new test logs in, starts the details screen, and hands it to the shared helper. That helper should pin down three things: the swipe to the gated page raises the prompt, cancelling closes it, and the pager returns to item 0. I still need to confirm that the helper exists in JobTest and finds the pager in the same way on both screens.